The tree-layout tests in FigureTest are harder to read than they should be. In one check a local `double` is named `trunk`, the same as the helper that gives a trunk's coordinates, so it is easy to misread which is which. Both tests also call that helper twice per tree just to get x and z. I'd like the tests tidied so each name means one thing, with the same fixtures and the same assertions as today.

Today the join-command builder calls `trunk(k, r)` twice per tree, once for index 0 and once for index 1, and stores the results in `long x` and `z` before building the `fill ... oak_log` and `setblock ... oak_leaves` strings. The stepping-out check does the same with `trunk(k, 36)`. In the same scope it declares `double trunk = Double.MAX_VALUE`, which it later sets to the distance from the origin of the trunk that the watcher stands within 1.2 of. Java keeps method and variable names apart, so this compiles and runs. But a line like `trunk = Math.hypot(x, z)` sitting right next to `trunk(k, 36)` reads as if the two were connected, and that is the real problem.

My plan is to rename the local to `trunkAway`, which says what it holds: how far that trunk is from the origin. In both places I'll call `trunk(...)` once, into a `long[] t`, and read `t[0]` and `t[1]`. I'm keeping the array rather than adding a coordinate type, because this is only test code and the helper already returns `long[]`.

Behaviour should not change. Concatenating `t[0]` into a string prints the same digits as concatenating a `long x`. Adding 0.5 to `t[0]` gives the same double as before. The 1.2 proximity test, the `- 0.5` margin and the "steps out toward the player" message all stay as they are. Besides the declaration, the places to update are the assignment inside the loop and the final `assertTrue`, which must use `trunkAway`. No new test is needed; the existing assertions should pass exactly as they do now.